The fragments that open the channel list each tell it what kind of listing to show by passing a hand-typed string such as "category" or "package" under the "cat_or_count" extra. The Category fragment repeats the same literal in seven click branches, and the Package fragment does the same across its branches. A typo in any one of these would quietly send the channel list down the wrong path with no compiler warning. The listing-type values should be defined once and shared, so senders and the receiver can't drift apart.

Right now every case in Category's onClick builds an Intent for ChannelList and sets "cat_or_count" to the literal "category", then sets "category_or_country_name" from the matching CAT entry. That's seven copies of the same string in one switch. Package has seven copies of "package", set on one Intent built before its switch, with the name passed as a literal rather than a CAT entry. ChannelList probably branches on this extra, so the strings on both sides must match exactly. Nothing enforces that except care. The fragile part is the repetition, and the fix is to give the value a single name.

I'll swap each "category" literal in Category for a CATEGORY constant and each "package" literal in Package for PACKAGE. I'm choosing named constants over a broader cleanup, such as pulling the repeated Intent-building into a helper or keying the switch to a CAT index. That cleanup is tempting, but it changes control flow, and this change is only about the value. The constants should hold the same string text as today, so ChannelList keeps matching unchanged. Where they live, and how Category and Package reach them, still needs a look. A shared location that ChannelList can also compare against would be best. I'm leaving the extra key names ("cat_or_count", "category_or_country_name") and the CAT lookups as they are.

I also need to check how ChannelList reads the extra. If it compares against its own literals, it should use the same constants, or the duplication just moves to the receiving side. Any country or other caller passing "cat_or_count" should get the same treatment. A test should pin down that tapping a category or package tile launches ChannelList with the expected extra value and name, and that ChannelList selects the matching branch.